Across the activities, calls to ToastUtils.showToast pass a bare 0 as the duration argument. That number says nothing to a reader, who has to know that 0 means a short toast. The calls should state the short duration by name so their intent is clear, without changing how long any message shows.

In MailManagerAty, the classify-popup handler returns early when classifyList is null or empty. Before returning it calls ToastUtils.showToast(this, "暂无分类，请刷新页面", 0). The same bare 0 shows up in many other activities, such as CodeOfficialAty, MessageManagerNewAty, CreditManagerAty and AnswerDetailReplyAty. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps each toast's duration the same and only makes the meaning readable. The import of android.widget.Toast has to be added wherever it is missing.

I am using the framework constant rather than a constant inside ToastUtils, because the third parameter most likely goes straight through to Toast. That is worth a quick check inside ToastUtils. A new enum or an overload would mean reworking every caller for no gain. Since no behaviour changes, a build that compiles, with every call site still showing a short toast, is the main thing to confirm.